The account screen hardcodes full endpoint addresses for saving the account, loading the current user and deleting the account. Other screens hardcode the same or related endpoints separately, so the base address can drift between screens and is hard to change in one place. The account deletion request also sends no user identifier, so the backend cannot tell which account to remove. All three calls should use the app's shared endpoint definitions, and deletion should identify the signed-in user.

Right now ActivityCuenta builds three Volley requests with literal URLs: a JsonObjectRequest POST for saving, a StringRequest GET for getUser_2 that appends "?firebase_uid=" plus mAuth.getUid(), and a StringRequest POST in eliminarCuenta. The same literal-URL pattern appears across the other activities and fragments, with the host written out each time. That duplication is why endpoints are hard to keep consistent. I'll point all three calls at the shared constants that the other screens are moving to, and keep the query-string suffix for the user lookup exactly as it is.

The deletion call is worse than duplicated. It overrides getHeaders for Content-Type and Accept but never overrides getParams, so the POST goes out with no body. The server has nothing to match to an account. I'll add getParams that returns firebase_uid from mAuth.getUid(), the same key the GET already uses and the one FragmentTopUsuarios adds for its follow call. One thing needs a look: StringRequest form-encodes getParams, while the header override still claims application/json. I need to check whether the backend accepts that combination or whether the header should be brought in line with the body.

The success path stays the same. It still sends the user to ActivityLogin with a cleared task. A test should check that each request targets the value from the shared definitions. It should also check that the delete request's body carries firebase_uid equal to the current Firebase uid, and that the user lookup URL still ends with the uid query parameter.